The leaderboard handler is out of step with the fragment it serves. It reaches for a list view the leaderboard layout does not expose under that name, and it submits scores differently from the rest of the app. The leaderboard should fill, clear and refresh correctly, and a better score should be submitted the same way the submit screen does it.

LeaderboardDataHandler clears and refreshes rows through leaderboard.binding!!.recyclerView. The Leaderboard fragment, though, attaches its LeaderboardAdapter to binding.list. It now also makes binding public and feeds both the page and items observers into this handler. As it stands, the handler points at the wrong view. For auto-submit, it calls doSubmit with submitToken(). SubmitScoreClickListener now passes getBackendInterface() to mainViewModel.doSubmit, so I'll use the same call here rather than keep a second path to the backend.

The logic stays as it is. The clear still calls notifyItemRangeRemoved starting at position 1 with the old size. A userPoints of -1 still means any score of 0 or more submits, followed by a LeaderboardAction mode 0 reload. Otherwise mainViewModel.reset() runs. Mode 1 still replaces the items and calls notifyDataSetChanged; other modes append through adapter.addItems.

A test should pin down a few things. Refresh notifications must reach the adapter on binding.list. A score above userPoints must trigger exactly one submit, followed by the reload, and a score that is not above it must only reset.